The test that checks the STB announcements popup, where a shorter list shown later starts again from its first item, sits in the activity-level test class. It builds its own ComponentActivity, reaches into the content view to find the ComposeView, and sends raw key events by hand. It does not belong there, because it does not exercise the single activity at all. It should live with the other STB screen tests and read like them, so the activity test class keeps to activity behaviour only.

Right now StbSingleActivityTest holds aShorterListOfAnnouncementsShowsFromItsFirst. Its setup is built by hand. It creates a bare ComponentActivity through Robolectric and calls setContent with StbAnnouncementsScreen. It casts the first child of android.R.id.content to a ComposeView and dispatches ACTION_DOWN/ACTION_UP pairs for DPAD_RIGHT and ENTER. It then polls dump() for quoted strings like "1/2", "2/2", "1/1" and "Only". None of this uses StbSingleActivity, and it is the only thing in the file that pulls in ComponentActivity, setContent, Announcement, AnnouncementsController and StbAnnouncementsScreen.

StbSectionScreensTest extends ScreenTest and already has show, press and awaitShown helpers, and its other STB screen tests use them. I'm moving the test there so it renders with show { StbAnnouncementsScreen(announcements) }, sends the two key presses with press, and checks with awaitShown("1/2"), awaitShown("2/2") and awaitShown("1/1", "Only"). I'm assuming press sends the same down/up sequence the hand-written loop did, and that awaitShown matches text the way the quoted dump checks did. Both of those are worth a quick look in ScreenTest before I count the ported test as equivalent.

The behaviour being pinned stays the same. Showing two announcements starts at "1/2". Moving right and confirming advances to "2/2". A later call with a single announcement must reset to "1/1" and show "Only", instead of keeping a stale index past the end of the shorter list. After the move, I'll drop the now-unused imports from the activity test. ViewGroup, ComposeView and Robolectric may still be used by the remaining tests, so I'll check before removing anything else.